Several screens misbehave when they leave the foreground or the server fails. After paging further in the fans list, leaving and returning to the screen should show the top page again, as a fresh visit does. On the talent-songs page, a late answer from the server (arriving while the screen is in the background) must still lead to the right page once the user comes back, including when the return arrow was tapped on the add page before the answer came. When editing a song fails on the server, the user should see "编辑才艺失败" instead of nothing. Tests must cover all of this.

The tests today cover only the easy paths. The fans-list test builds FansListActivity, waits for ApiServer.PAGE rows, taps the footer's xlistview_footer_text to load more, and checks the rows, but the screen never leaves the foreground. The talent-songs test builds Add_song fully set up and waits for the empty list's answer while the activity is resumed, so the screen that picks AddSongFristPage always gets that answer in the foreground. Nothing checks what happens when an answer comes in while the activity is stopped, or what the user sees when editing a song fails.

Those are the gaps the fixes in the screens address, and the tests should pin them down. For the fans list I keep the ActivityController rather than only the activity, so I can call pause().resume() after loading the second page. Then I expect the row count to drop back to ApiServer.PAGE, and the original load-more sequence still runs after that. This shows that a return reloads from the top and does not keep the stale extra page or stack pages up.

For the late answer I need a way to make the server wait. The comment on the test relies on the server answering no one while its lock is held, so I take the shared ApiServer instance and build the activity inside synchronized(server), chaining setup().pause().stop(). The request is then pending when the activity stops. Once I release the lock, the existing wait on the OkHttp dispatcher's runningCallsCount reaching 0, plus idle(), lets the answer land while the activity is stopped. After restart().resume() I expect AddSongFristPage. A fragment switch made while stopped would probably be lost or throw, which is exactly the case I want caught. I repeat this for the return arrow: I tap btn_add_song, then tap menu_return and stop the activity while still holding the lock, let the reload finish in the background, resume, and again expect the first page. Only then does the original add/save flow run, so the rest of the test starts from the same page as before.

For the failure path, after the list settles on "歌2 3000;歌3 3000;", I click item_song_edit on the first row through the adapter, call idle(), take the server down, click btn_add_song_save and wait for the toast "编辑才艺失败". The server is brought up again in a finally block so a failing assertion does not leave it down for the other tests that share it. I also reword the saveSong doc comment to say that the edit page is what switches at once, which matches how the test now uses it.

The tests depend on helpers outside this file: a shared accessor and down/up on ApiServer, and probably the locking behaviour the comment describes. I still need to check that they exist and that holding the monitor really blocks answers rather than deadlocking the main thread. The screens themselves also need the fixes: the fans list reloading on return, the songs page applying a deferred page choice on resume, and the edit call reporting failure.